Inflating the push notification settings screen's binding through the three-argument inflate drops the app's default data binding component. Custom binding adapters that rely on that component then don't apply to this layout. The shortcut should behave like the standard generated overloads and carry the default component through.

Right now the three-argument inflate on FragmentPushNotificationSettingBinding calls DataBindingUtil.getDefaultComponent() and throws the result away. It then calls the four-argument overload with null as the component. Any DataBindingComponent set globally through DataBindingUtil is ignored for this binding. Adapters that need instance methods from the component would probably fail or be skipped when this layout is inflated the usual way. The comment even admits the value is fetched but unused, so this looks like a slip, not a design choice.

The fix is to pass the fetched default component straight into the four-argument overload. I'm not adding a separate null check. The four-argument overload already takes a nullable component, so if no default is set, null goes through exactly as before. Other inflate or bind overloads in this class may have the same pattern and still need a look. A test should set a default component, inflate through the three-argument method, and check that the component reaches the binding.